The 3.0 web service client has built up a lot of noise that makes it hard to read and review. Some names are misspelled ("Interaciton", "Propeties"), and one long field has a "str" prefix even though it holds a number. Many lines cast values to the type they already have, or fully qualify nested classes inside their own outer class. One method builds a StringBuilder only to return its contents, and one closing brace pair is squashed onto a single line. I want this cleaned up with no change in behaviour, so later work on the client is easier to read and review.

Right now the client works, but the code reads badly. The m_ItpamInteraction inner class stores its id in a field named m_strInteracitonId. The name is misspelled, and its "str" prefix is wrong because the field is a long. getPendingInteractions collects results in vPendingInteracitons, which has the same misspelling. The private helper that copies stub attributes onto an m_ItpamParameter is called setPropeties. None of these names leaves the class: the field is private, the vector is a local, and the helper is private and called only from the two m_ItpamParameter constructors. So I can rename them to m_lInteractionId, vPendingInteractions and setProperties, and only those uses need updating.

Inside setProperties, each branch already assigns the stub object to a typed local such as parameterBoolean, parameterDate, parameterDouble or parameterInt. Those locals are declared with the concrete Itpam types, but the reads that follow still wrap them in casts like ((ItpamBoolean) parameterBoolean). The casts do nothing. Removing them keeps every null check and every assignment exactly as it is. The Double and Int branches keep reading getMaxval and getMinval without a guard, and the Int branch keeps calling doubleValue on them. The only cast that does real work is the first one, from objParameter to the concrete type, and it stays.

getTimeStamp formats the log time into a StringBuilder and then calls toString on it. Returning the result of formatter.format directly gives the same string in the "yyyy-MM-dd HH:mm:ss:SSS" pattern. In the attachment download path, the result of msgCxt.getAttachment is cast to DataHandler. I need to confirm that this method's declared return type really is DataHandler before I drop the cast. If it returns Object, removing the cast will not compile. That is probably not the case, but it is the one spot the compiler has to settle.

The parameter-building code constructs new ItpamWebServiceClient_3_0.m_ItpamParameter(...) and throws new ItpamWebServiceClient_3_0.ItpamUnsupportedParameterTypeException(...). m_ItpamParameter is nested in this same outer class, so the simple name resolves to it. For the exception, I still need to check that no imported class with the same simple name would shadow or clash once the qualifier is gone. If one exists, the simple name could point to a different type. Near the end of the download branch's validation block, "}}" closes two blocks on one line. I will split it so the closing brace lines up with the else that follows.

I considered other approaches. I could leave the misspellings and only fix the casts, or add wrappers under the old names. Neither is worth it: every renamed item is private or local, so no outside caller can depend on it. I also won't touch message texts, log strings, or the structure of the type dispatch. That keeps the change mechanical and easy to review.

Since behaviour should not move at all, the existing tests should pass without changes. If coverage is thin, the tests should pin a few things down. getInteractionId must return the id passed to the m_ItpamInteraction constructor. getTimeStamp must produce the expected string for a known Calendar time. Building parameters from Boolean, Date, Double and Int stubs must still fill in description, read-only flag, label, name, sequence number, value, and min/max where they apply. A stub with null description, read-only flag, label, name or sequence number must still leave those fields at the superclass defaults. A clean compile settles the DataHandler and exception-name questions.